Callers across the app read the login token through AccountManager's getToken2 accessor, and OblaVexManager is imported from com.wellaria.security. Both should move to the primary accessors and to OblaVexManager's com.wellaria.cdriver.safe package, so that login checks, request parameters and the splash screen all read one token source.

In SplashActivity, enterOrLogin sets the API environment and then calls AccountManager.getToken2(). An empty token sends the user down the not-logged-in path, where HadesApm.onNotLoggedIn() is called. The same accessor drives many other places. UserServiceImpl.isLogin uses it, MqttManager checks it before subscribing, and several request classes and URL builders read it. The splash decision has to agree with those checks, so every caller moves to getToken() together. The same applies to the paired accessors getDriverId2 and getOrganizationId2. OblaVexManager is also imported from com.wellaria.security today, and it needs to come from com.wellaria.cdriver.safe everywhere it is used.

I am changing callers rather than making getToken2 forward to getToken, so the "2" variants can eventually go away. I still need to check that getToken returns the same value and also yields null or empty when logged out, because the splash branch depends on TextUtils.isEmpty. A test should pin down that a blank or missing token leads to the not-logged-in path, and a present token does not.